The empty-state content of the share digital key landing screen shows the wrong text style. A field named for the Body2 font is filled with Style1's Body1 style, so that text renders in the wrong typography. It should use Body2 as the design intends.

In the binding's executeBindings, when dirtyFlags has bit 0x2 set (the full-refresh path), the local Style1Body2 is filled from Style1.INSTANCE.getBody1(), and the comment beside it says Body1 as well. The variable name and the field it feeds point to Body2, so the empty-state text gets Body1 typography. The mismatch is in this one read. Style1ButtonText is read correctly and stays as it is.

I'm changing the call to getBody2() and updating the comment to match. I'm not renaming the variable to fit the old call, because the name reflects the intended style. I should check that the layout XML the binding comes from also refers to Body2. If it does, this is just a stale read. Since fonts are only read on a full refresh, a test should bind with a full refresh and check that the styled view gets Body2's font. It should also check that calling setItem alone does not change the font.